The node-setter callbacks used when composing a layout node are currently referred to as ContentLambdaSwitch values pulled from NodeUpdaters. The name does not say what they are. This content lambda, and helpers such as ShapeHelpers.writeAndFlush, should use one clearly named setter type instead, so the code reads plainly and stays consistent.

Right now ComposableContent9.invoke fetches four setters at the top: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. Each is typed as ContentLambdaSwitch and read from NodeUpdaters fields. The type name is unclear and says nothing about its role. ShapeHelpers.writeAndFlush takes the same type as its snapshot parameter and passes it to NodeUpdater.set. I want a single NodeSetters type whose constants (SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY) name each setter directly. I keep the local variable names as they are, so the rest of invoke probably needs no edits.

Renaming only this file would not compile. writeAndFlush's signature has to change with it, and NodeUpdater.set probably has to accept the new type. Any other place that references ContentLambdaSwitch or the NodeUpdaters fields still needs a look. I need to confirm that each constant maps to the same behaviour as the field it replaces, especially setLocalMap, which used to be setCompositionLocalMap. A test should compose this content and check that modifier, key hash, locals and measure policy are all still applied to the node.